The VoIP calls dependency wiring still hands the repository the old core User object, but the calls feature now needs the user profile store as its source of city, phone and auth token. Until the DI provisioning expects the profile store type, the graph won't compile or line up with the repository's new dependency, and calls can't be made.

Right now CallsModule_ProvideVoipCallsRepositoryFactory casts whatever userProvider yields to User and passes it, along with the VoipCallsApi, into its own static provideVoipCallsRepository, which delegates to CallsModule.provideVoipCallsRepository. Its static provideVoipCallsRepository also takes a User parameter before the result goes through Preconditions.checkNotNullFromProvides. The repository implementation is moving to read city, phone and authToken from UserProfileStore, and the Kotlin modules import UserProfileStore under the alias User. So the factory's cast and parameter type have to become UserProfileStore, or the call into CallsModule won't type-check against the module's signature.

I'm only changing the import, the cast in get() and the static method's parameter type. The field name userProvider and the parameter name userParam stay as they are, so there are no knock-on renames. The sibling factories, CallFeatureModule's and MelbevexModule's, need the same treatment, including Melbevex's Provider<UserProfileStore> fields. This factory's Provider field declaration probably needs a look too, so its generic type matches the cast. A test should build the graph and check that get() returns a non-null VoipCallsRepository when given a UserProfileStore.